The table detail dialog body, like other dialog bodies in the app, implements a local body-view callback interface, and these interfaces sit in different packages in different files. They do not match the body-view listener that the circle dialog library expects, so the bodies cannot be handed to the library directly. Several click listener and text watcher classes in the same package also share generic names, which makes them collide. I want these dialog bodies to implement the library's OnCreateBodyViewListener, to use the project's current date and logging utilities, and to keep the same on-screen behaviour.

TableDetailPanel builds the body of the table detail dialog. It wires click listeners for the time picker, booking, confirm, sales-user and close views. It attaches text watchers to the phone, guest-count and min-price fields and hooks up a numeric keypad. Any exception is caught and sent to LogHelper.logError. The class implements a BodyViewCallback imported from a `dialog` package. Some of its sibling bodies import a BodyViewCallback from `bodyview` or `ui` instead. The same role is filled by three differently located interfaces, and none of them is the circle dialog library's own listener. I am switching every body to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. That gives the library one contract and removes the local callback types. The callback method these classes override probably needs to match the library's signature, and I still need to check that.

The second problem is naming. TableDetailPanel and ItemPriceDialog both live in com.sm.smSellPad5.activity, and both use a helper named CloseDialogClickListener. Names like PriceTextWatcher, SelectUserClickListener, PhoneTextWatcher and ClearClickListener are generic enough to clash in one package too. I could move the helpers into nested classes. But each helper takes the owning body and reaches its public fields, and the pattern is consistent across files. So I am keeping them as top-level classes and giving each a prefix for its owner: TableDetail, ItemPrice, PriceInput, MallEdit and UnitDialog. The double-zero key listener becomes Key00ClickListener to match Key0 through Key9. Apart from the double-zero key listener, only the helpers at risk of clashing are renamed. RadioFirstClickListener, DinerCountTextWatcher and the others keep their names.

Logging moves from LogHelper to AppLog, and DateUtil is now imported from app.util instead of util. This file keeps calling logError while the other bodies call logInfo. I am leaving that as it is, so each body's log level stays unchanged. The renamed helper classes themselves, and any code that builds these bodies, must be updated in the same change. The removed callback interfaces probably need to go too, along with any leftover references, which a full build will catch.

Nothing should change visibly. The test should open the table detail dialog and confirm the following. Each wired view still reaches its handler, including the sales name, the close image, the clear key and the double-zero key. getActiveView still returns the view for indices 0, 1 and 2. The phone watcher stays silent while the stored values are filled in, because it is registered after the initial setText calls. The same check applies to the mall, unit, item price and price input bodies.